In IndividuationAdapter, the private static helper that attaches click handlers to the service, news and account views is named onClick. That name reads like an Android click callback rather than a setup helper, which makes the getView code misleading to read and easy to confuse with View.OnClickListener.onClick. Rename the helper so its name says that it wires a listener onto a view, with no change to click behavior.

Right now getView builds rows of service TextViews, inflated NewsItemView items and account rows. For each one it calls a private static helper named onClick with the view, the OnItemViewClickListener, a type code (1, 2 or 3), the block id, the index and an isClickHeaderTouch flag. The helper only calls setOnClickListener with a lambda that forwards to listener.onItemViewClick. It never handles a click itself. So the name describes the wrong thing. Anyone scanning the adapter would expect a method called onClick to be an event callback, and inside a lambda-heavy method it also blurs with the lambda's own click. Calling it bindClick says what it does: it binds the forwarding listener to a view.

I'm renaming the method and changing its four call sites: the service text, the news item, the subscribe button and the account row. The signature, argument order, the true flag for the subscribe button and the forwarded parameters all stay exactly as they are. The method is private and static, so probably nothing outside this class calls it, though a quick search is cheap. A test, if any, would check that clicking each kind of child still reaches onItemViewClick with the same type, id, position and flag. In particular, the subscribe button should pass true and the row around it should pass false.